Replying to a comment on a podcast episode should work end to end: a signed-in listener opens an episode from the radio tab, taps reply on a comment, writes a reply in the reply sheet and sends it, and the reply should then appear in that sheet's list of replies. Nothing checks this flow today, so it can break without anyone noticing.

The social tests already sign in a user, start MainActivity through JoinedScreensTest and drive the real screens. I want one more that follows the reply path: switch to the radio tab with menu_radio, open the "Rice and Lentils" episode, wait for PodcastDetailFragment's comment list to settle, and tap the comment_reply text on the first row. The reply sheet is a dialog fragment, so I find the AddReplyDialog among the support fragment manager's fragments rather than through a view lookup. I set the reply text in commentInput and send it with JoinedScreensTest.touch against the sheet's own dialog, because the sheet's views sit in the dialog window, not the activity. The binding field is named avatar, but it is the btn_send button, which is unclear from the name, so I note that in a comment.

The test should pin down that the sent text shows up in sheet.binding.replies after settling. If the sheet never opens, the lookup leaves it null and the test fails there, which is still a clear failure. Reaching the episode goes through the podcast pager, whose fragments can have their views created again after onDestroyView. That path probably needs the pager fragments to pick up the activity again in onCreateView, and I will check it before relying on this test.